Export from the editor does not work. When the user taps save, the export-start event fires, but nothing is ever rendered or written, so the result callback never runs. Resuming and pausing the editor also do not affect export encoding: a running export is never switched to low priority. The save operation and its savers now exist, so the editor should use them. Starting an export should run the render on the GL thread and deliver the result through the export callback. Resume and pause should again control background encoding priority.

Right now, the export branch in EditorActivity dispatches "EditorSaveState.EXPORT_START" and then stops. Everything after that is commented out. That includes the lookup of the show state's render target and the fallback that queues a render task. The onResume and onPause hooks for RoxSaveOperation are also commented out. This matters because RoxSaveOperation only lowers the saver's priority when the preview is not frozen and both instancedForceLowPriority and backgroundTaskCount are above zero. With the hooks dead, whichever counter they feed never moves. The code was held back until RoxSaveOperation and the saver package were in the build, and they now are. EditorSaveState has its saver field back, and AbstractRoxSaver exposes its stateHandler.

I'm not restoring the render-target branch. The editor's layout does not hold the show state's preview, so there is no target to hand the callback to. Instead, every export takes the task route. I clear state.exportCallback so no stale callback is left. I acquire the GL render hold before queuing, so the task runs while holding it. Then I queue an ExportRenderTask built from the state, the stateHandler and the callback on glSupervisorInstance.value. The render-target check stays commented out, with its reason updated, so it can come back once the preview draws. On the lifecycle side, onResume gets the acquire call for background encoding and onPause gets the matching release, so the two stay paired across repeated pause and resume.

Acquire and release must balance. RoxSaveOperation acquires the GL render hold again when it starts its saver, but only when not headless. When it finishes, it releases the hold and drops the saver. I still need to check that the hold taken here is released exactly once, in both the headless and non-headless paths. A test should pin down three things: a single export start queues exactly one task and invokes the callback once; the GL hold count returns to its starting value after export; and pause/resume cycles leave the background encoding counter balanced.